HomeActivity and its callers hold the bottom-tab positions as bare numbers (0–4) in several places. These include the radio-button handler, `onPageSelected`, the `PositionEvent` handler, the login-state handler, and the sticky `PositionEvent`s that JumpToUtils posts. The ViewPager itself is already driven by named tab indices.

If the tab order ever changes, these scattered literals silently point at the wrong tab. The floating login button would then show or hide on the wrong page, and jump links would open the wrong tab. Every reference to a tab position should use the same named indices, so the order is defined in one place and current behaviour stays the same.

Today `HomeActivity` defines the named indices `INDEX_TAB_HOME`, `INDEX_TAB_STORE`, `INDEX_TAB_PERSONAL`, `INDEX_TAB_CART` and `INDEX_TAB_MESSAGE`. It uses them only when calling `vp_Content.setCurrentItem`. Every other place uses raw numbers:
- The radio-group handler sets `curPosition` to 0 through 4.
- `onPageSelected` switches on 0 through 4 to check the matching radio button.
- The floating login button is dismissed when the position is 2 or 4.
- `onEventMainThread(PositionEvent)` maps 0 through 4 to radio buttons.
- The `LoginChangeEvent` handler treats `curPosition == 2` as the personal page, where the button is left alone.

In JumpToUtils, TYPE_7, TYPE_8 and TYPE_9 post `PositionEvent(0)`, `(1)` and `(2)` for home, store and personal.

The problem is that the mapping between a number and a tab is written down separately in each spot. Each spot happens to agree with the constants now, but nothing ties them together. I want every tab position expressed through the existing constants rather than adding another mapping, such as an enum or a lookup table. The constants already drive the ViewPager, so they are the natural single source of truth.

Using them as `case` labels requires them to be compile-time constants, which means `static final int`. I need to confirm that in their declaration. JumpToUtils will refer to them as `HomeActivity.INDEX_TAB_HOME` and so on, so they also need to be visible from that class. Their current access modifier still needs a look and may have to be widened.

I want behaviour to stay exactly as it is. The message case in `onPageSelected` has no `break` and falls through to `default`, which only breaks, so leaving that shape alone is harmless. The login-button branch has an `else if` for home that shows the button and an `else` that also shows it. That redundancy is outside this task, so I only swap the number for the constant. In JumpToUtils, the two TYPE_8 paths still set `setNeedRefreshStore(true)` on the store event. The ordering quirk also stays as it is: one method posts the sticky event before `toHomePage()` and the other posts it after. Only the index argument changes.

Other callers that construct `PositionEvent` with a literal, or compare against `curPosition`, probably exist elsewhere. Those should be searched for and converted too, so no stray literals remain.

A test should pin down the full round trip for each tab:
- Checking each radio button selects the matching ViewPager page and sets `curPosition` to that tab's index.
- Selecting each page checks the matching radio button.
- Posting a `PositionEvent` with each index checks the right button.
- The login button is dismissed on the personal and message pages and shown on the others.
- After logout, the button stays hidden only while the current tab is personal.